The server message handler still uses the old session and payload calls. When the Gateway forces a close, a log-off, a password change or a licence change, the client should be kicked out with the matching reason. Session settings should parse from the message payload, and parse failures should reach the session's error listeners, consistent with the other handlers.

Right now the handler turns each server notification into a SessionResult and passes it to notifyResult. The settings reply is parsed from getInputSource(), and a failure goes to reportError. The session and buffer calls are being reworked across the client, and PtzConfigHandler is getting the same treatment. I'm using kickOut for ForceClose, ForceLogOff, PasswordHasChanged and LicenseHasChanged because these are server-initiated terminations rather than ordinary results, so the same SessionResult values go down that path. ProfileHasChanged keeps its existing handling.

XmlUtils.parse takes an InputStream and uses a namespace-aware SAX parser, so SessionConfigHandler will see local names. I should check that it matches on local names rather than qualified ones. When parsing fails, the method still returns null after calling notifyError, so callers keep their null handling. A test should pin down that a document with a default namespace parses through a handler into the expected values, including entity unescaping like &amp;. It would also help to check that each notification maps to its own SessionResult on the kick-out path.